When a user switches city, the service page's new requests sometimes get cancelled along with the old ones, so the page shows nothing or stale data. Clearing the old network tasks has to finish before any request for the new city starts.

Right now clearNetWorkTask hands a Runnable to ThreadPoolManager.submitSecondary and returns at once. That Runnable later calls ThreadPoolManager.clearAll and AsyncHttpClient.cancelAll. The caller probably goes straight on to fire requests for the newly chosen city. If those requests get queued before the background clear runs, the same sweep wipes them out too. It is a race: the clear is meant to hit only the old city's work, but nothing orders it against the new work.

I keep the clear on the secondary pool instead of running clearAll inline. It may well run on the main thread, and the task itself likely depends on being outside the pools it clears. The fix is to hold the Future that submitSecondary hands back and wait on it with get(5, TimeUnit.SECONDS). That way the method returns after the clear is done, or after at most five seconds. The timeout stops a stuck pool from hanging the UI for good. I swallow the exception, because a late or failed clear should not crash the page. I still need to check that submitSecondary really returns a Future and that the secondary pool is not itself cleared by clearAll. If it were, the wait would only ever end at the timeout. A test should switch city and check that the new city's requests run to completion rather than being cancelled.